The daily step card decides whether step counting is on by reading a stored preference. That flag can say steps are enabled when the step service is not actually running, or the reverse. Both the unlock flow and the card's display should follow the service's real state, so users see accurate step counts and get the permission prompt when they actually need it.

Right now `DailyStepView` asks `PrefsStore.INSTANCE.isStepEnabled()` in two places. In `onUnlockClick` it uses the flag to decide whether to show `StepPermissionDialog`, whose `onConfirm` runs `applyDailyStep`. In the layout/update code it uses the flag to decide whether to show the current `StepState.steps` or the disabled look. The stored flag only records what was once saved. If the service was stopped or a permission was revoked, the card still acts as if steps are counted and never offers the dialog.

I'll switch both checks to `StepState.isServiceEnabled(getContext())`, so both reflect the service's actual status. I'm not adding a way to keep the preference in sync, since that still leaves two places that can disagree. The `prefs` locals become unused in these spots, and I still need to check whether other uses of `isStepEnabled` depend on this view. A test should cover the case where the preference says enabled but the service is off: the card should show the disabled look, and tapping unlock should open the dialog. The reverse case, preference off but service on, should show the step count and not prompt.